The subscription Xray config type exposes its notes as a raw ArrayList, both in the public field and in the constructor. Callers get no compile-time guarantee that the list holds strings, and they see unchecked warnings. The notes should be typed as a list of strings.

Today SubscriptionXrayConfig stores `notes` as a raw `ArrayList` and accepts a raw `ArrayList` in its constructor. Anything can be put into the list, and a reader has to cast each element. The notes are probably human-readable strings gathered while parsing a subscription. Declaring both the field and the constructor parameter as `ArrayList<String>` makes that contract explicit and lets the compiler check it. I am keeping `ArrayList` rather than widening to `List`. That keeps the change source-compatible for existing callers. Erasure also means the field descriptor stays the same.

The Javadoc still says `notes` keeps the caller's list reference, so `equals` and `hashCode` follow later changes to that list. Generics don't change this. I am not adding a defensive copy here because the documented behaviour is aliasing. Callers that pass raw lists still compile, with an unchecked warning. Any that add non-String elements need a look. A test should build the config with a string list and read the notes back without casts.